Several Compose-hosting fragments set their composition strategy through an unclear reference, `s.a`, imported from `androidx.compose.ui.platform`. Nobody reading the code can tell which disposal behaviour is meant. Each fragment should name the strategy it relies on, so that its lifecycle behaviour is explicit and reviewable.

Right now FragmentEInvoicingSettingsList builds a ComposeView in onCreateView and calls `setViewCompositionStrategy(s.a)`, with `s` imported from the Compose platform package. The same pattern appears in FragmentMore, FragmentPaymentOptions, FragmentExtraTime, FragmentEmailSettings, FragmentStatistics and others. The name says nothing about when the composition gets disposed. For fragments that matters, because the view can be destroyed while the fragment lives on. The strategy meant here is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I'll name it directly.

I'll swap the import for ViewCompositionStrategy and spell out DisposeOnViewTreeLifecycleDestroyed at every call site. I'll leave setContent and the screen composables alone. FragmentMore uses a fully qualified reference, so I'll qualify it the same way there. FragmentSubscriptionSummary also calls `t0e.b(this)` in onAttach. That is its injection call, so I'll make it AndroidSupportInjection.inject(this) while I'm in that file. Other fragments may still reference `s`, so I need to search the project for any remaining uses. A useful test is that these screens still compose and dispose cleanly across navigation and back stack changes.